The hierarchical layout code is full of bare magic values. It checks the vertex type against hex masks like 0x80, 0x40 and 0x10 and against small ints like 2 and 4. It compares fragmentLabel with 0 and 1 and routingStyle with 2. It uses -1 for "no parent" and repeats the strings "system_vertex_graphics" and "system_edge_graphics". Readers have to guess what each number means, and a typo in one copy of a string would silently break lookups. The random layout has the same pattern. I want the layout code to refer to these values by meaningful names, with no change in behaviour.

Right now HierarchicalLayout makes two dfs passes over the graph. The first assigns an order to each non-fake port. The second calls executePlainLayout once per composite vertex and once for the root level. Both passes, and the root-level call, pass -1 as the parent id. Port detection masks the integer vertex type with 0x80 for port, 0x40 for fake port and 0x10 for output port. The enclosing vertex's type is tested with 2, which the code calls containsPorts, and with 4 for containsNestedGraph. Vertex and edge graphics are read and written under the literal names "system_vertex_graphics" and "system_edge_graphics" in many places. Settings are compared numerically: fragmentLabel 0 shows the label and reserves room for it, fragmentLabel 1 hides it, and routingStyle 2 turns on spline interpolation and the extra Bezier control points.

The problem is not a wrong result but readability and the risk of drift. The comments already have to explain each number, for example "A type value with the 0x80 bit set marks a port". The attribute names appear in a dozen places in this class alone, and in more in RandomLayout. If one copy is misspelled, findAttributeRecordByOwnerAndName returns empty and orElseThrow raises IllegalArgumentException at runtime, with nothing catching it earlier.

My plan is to use named constants that live with their owners. The type bits and attribute names go on GraphStorage, since it already offers findVertexTypeAttributeRecord and owns the attribute vocabulary. The sentinel parent id goes on VertexRecord as NO_PARENT_ID. The setting codes go on HierarchicalLayoutSettings as FRAGMENT_LABEL_SHOW, FRAGMENT_LABEL_HIDE and SPLINE_ROUTING_STYLE. I could instead give HierarchicalLayout private constants, but RandomLayout needs the same values, and duplicating them would just move the drift problem. Converting the settings to enums would be cleaner in principle. But the settings fields are ints and HierarchicalPlainLayout also receives the settings object, so changing the field type would spread further than this cleanup should. Plain int constants keep every comparison identical.

Each constant's value has to match the literal it replaces exactly. The bit tests stay as "(value & MASK) > 0", so a vertex with both port and fake-port bits set still gets no order. The root-level call still receives the sentinel, so parentVertexRecord is still null there and no enclosing vertex is resized. Any fragmentLabel value other than the two named ones still does nothing, just as today. I also need to update the comments that quote the numbers, such as the ones about routingStyle 2 and parentId -1, so they refer to the names instead. Otherwise the comments would contradict the code.

Other places have to change too. RandomLayout has the same dfs sentinel, attribute-name strings and port masks, so it should switch to the same constants. Other callers that write these attributes, or that check the type bits elsewhere, probably still need a look. Converting them now would keep the names authoritative. The constants on GraphStorage, VertexRecord and HierarchicalLayoutSettings need to be added, or confirmed to exist, with the exact values.

For tests, the key check is that nothing changed. Running the hierarchical layout on a fixture with nested composite vertices, ports and both routing styles should give the same cross count and the same stored graphics JSON as before. A small unit test should pin each constant to its value: 0x80, 0x40, 0x10, 2 and 4 for the type bits, -1 for the sentinel, 0 and 1 for fragmentLabel, 2 for the spline style, and the two attribute strings. That way a later edit to a constant fails loudly instead of quietly corrupting layouts.